The broker info screen builds its three topic rows by inflating the topic row binding with an explicit attach-to-parent flag. That call no longer matches how the list sheet inflates the same rows. Align the screen with it so it still builds and shows each row once.

Right now the brokers screen loops over three icon/title/body triples and calls TopicItemBinding.inflate with layoutInflater, topicContainer and true. Passing true adds each row to topicContainer. It sets divider visibility to index > 0, so only rows after the first get a divider. ActivityStyler's list sheet inflates the same row type and is switching to the two-argument inflate(inflater, parent). Its comment still says each row is added to the container with no addView needed. So the two-argument form probably attaches on its own, and I'll make the brokers screen use it too instead of keeping a separate call shape for the same binding.

The risk is the attach behaviour. I still need to confirm in TopicItemBinding that the two-argument inflate really adds the view to the parent. If it doesn't, the rows silently disappear. If I also added an addView, the call would throw, because each row would already have a parent. I'll keep the divider logic unchanged. A test should check that topicContainer ends up with three children, the first row's divider is hidden, and the other two are visible.